The movie detail screen has confusing local and parameter names that make the code harder to read and maintain. Examples are `movie` for a stream URL, `movieStreamsGetterSetters` for a single stream object, `mmaxConnection`, `genreee` and `durationnnn`. The details request also takes parameters named after an email login even though it sends a username. Please give these clear names that match what they hold, so the download, playback-gating and detail-loading code reads correctly. Behaviour must not change: the same URLs, file paths, connection check and displayed text.

The activity has several names that no longer describe their contents. In `downloadVideo`, the second parameter is called `movie`, but it is trimmed and passed as the source of a `Request`, so it is the stream URL. The third parameter is called `movieStreamsGetterSetters` in the plural, yet it is one `MovieStreamsGetterSetter`. The code reads its category id, stream id and container extension to build the category folder and the `file://` target path. Reading those lines, it is easy to think a list is involved, or that `movie` is a title.

The method takes two string parameters, `emailLogin_str` and `passwordLogin_str`. They are encoded into the `username` and `password` query parameters of `player_api.php` with `action=get_vod_info`. The value is a username, not an email, so I want `userName` and `password`. Inside the response handler, `genreee` and `durationnnn` are misspelled locals that hold the `genre` and `duration` strings from `jsonObject_info`. In the play path, `mmaxConnection` holds the parsed `max_connections` value, with a default of "1". It decides whether `playMovie()` runs directly when it is greater than 1, or whether the check goes through `isAnythingDownloading(false)` first.

I keep this to renaming only. I could also restructure the genre and duration blocks. Today, when the key is present but the value is empty or "null", nothing is set at all rather than "N/A". That is a behaviour question, though, and mixing it into a rename would make the rename harder to review. So the conditions and the `else` branches stay exactly as they are. The same goes for the method name `get_movie_Detail`: renaming it would touch its callers, so the parameters change but the method name does not.

Every renamed identifier is a parameter or a local, so nothing outside the method bodies depends on the names. For `downloadVideo` and `get_movie_Detail`, the parameter types and order stay the same, and callers pass their arguments by position, so probably no call site needs editing. I should still compile to confirm that no lambda or inner class elsewhere in the file captures the old names. Inside the volley listener, the locals are new declarations scoped to each `if` block. Calling the local `duration` should not clash with a field, but I'll check that no field named `genre`, `duration` or `password` is shadowed in a way that changes which value is read. The `password` parameter only appears in the URL concatenation.

For edge cases, the values have to flow identically. `streamUrl.trim()` must be passed exactly where `movie.trim()` was. The file path must still be built from the same stream's id and extension. The `> 1` comparison on `maxConnections` must stay strict, so that one connection still gates playback on active or queued downloads.

A test, if any is added, should pin the observable outputs. It should check the exact request URL produced for a given username, password and stream id, including the encoding. It should check the download target path for a stream with a known category, id and extension. It should check that `max_connections` of "1" routes through the download check while "2" plays directly. Finally, it should check that genre and duration text still appears when present and "N/A" still appears when the key is missing.